The preference screens' error handling still calls the shared error-logging and toast helpers under the old class name, which is out of step with the rest of the project. Every caller should refer to the shared helper class by its current name, so the listeners build and keep working consistently.

In SecurityPasswordListener, the catch block around launching the password screen logs the throwable through AppUtils.logError2 with the tag "PreferencesSecurity.checkboxPref.onPreferenceChange". It then shows a toast through AppUtils.showToastSafe, using the context from PreferencesSecurity.getMessageToast. The same pattern runs through the maintenance, fields, date-format, privacy and data-activity listeners. Those now call the same helpers on GeneralFunctions, so this file should follow. I keep the method names, arguments, log tags and order of calls exactly as they are, and change only the class the static calls go through. The listener still returns true even when the launch fails. I am not changing that behaviour here.

I still need to check that GeneralFunctions exposes logError2 and showToastSafe with matching signatures. I also need to confirm that no other callers of the old class remain in the files that are not shown. A test should check that a failing startActivityForResult still produces the toast and the log entry, and that the change is still accepted.